WebViewTracer no longer compiles against the current webview library. The factory it uses has moved to a new package and now exposes its plugin differently. The URL interceptor it extends lives in another package. The listener interface and the legacy error callback have been renamed. The tracer has to be brought in line with the reworked API so it keeps tagging page-load traces with the webview type, the network info and the provider's extra parameters, and keeps tracing resource loads and errors.

Today the tracer imports WebViewFactory and UrlInterceptor from a `webview` package. It tags the webview type from `WebViewFactory.getProvider().webView.javaClass.name` and pulls extra params through `getProvider().getExtraParams(context)`. Its listener is typed as `BridgeWebView.Listener` and overrides `onReceivedError`. After the library rework, the factory sits in `app.webview` and is reached through `getInstance().plugin`, and the interceptor comes from `websupport`. The extra params are now a property on the plugin's `webView`, which can be null. The listener type is `BridgeWebView.PageLoadListener`, and the legacy int-code error callback is `onReceivedLegacyError`. I change each call site to its new counterpart. I don't add an adapter layer, because the tracer is the only consumer here and a shim would just hide the rename.

Two details need care. The type tag now records the plugin's class name, not the webview's class name, so dashboards grouping by that tag will probably see different values; that is worth flagging. The extra params lookup needs a null-safe `webView?` before the elvis return, so a plugin with no webview skips tagging instead of crashing. The `context` constructor parameter is no longer used by that call. It still needs a look to see whether anything else uses it. The override body parameters stay as they are. A test should check that the tracer sets the type tag from the plugin, skips the extra params when `webView` is null, and still routes resource-loading and legacy-error callbacks into the trace.